ProductPage defaults its paging field to CartItem.EMPTY, a name that no longer matches the default item CartItem offers now that the CartItem companion is changing. Pages built without explicit paging, including the products-only constructor, should keep getting CartItem's standard default item, and the doc comment should name it correctly.

ProductPage's primary constructor defaults paging to CartItem.EMPTY, and the secondary constructor taking only a MutableList<Product> relies on that default. Its KDoc also says paging stays CartItem.EMPTY. CartItem's default instance is being renamed to DEFAULT_ITEM in another file, so this reference has to follow or the default breaks. The field is a val and is only ever set from this default or a caller's value, so switching the reference is enough. A nullable paging or a freshly built CartItem would also work, but both would change what existing callers get, so I keep to the shared constant.

I also update the KDoc so it names the new constant. Other code that still mentions CartItem.EMPTY probably needs a search as well. A test should build ProductPage(onlyProducts) and check that paging is the same object as CartItem.DEFAULT_ITEM, that selectedFilter is null, and that products is the list passed in.